Calling the 4399 picture upload without the shrink flag fails before anything is uploaded, though it should fall back to sending the original picture. Separately, "4399Share" is missing from the adapter's list of supported functions, so share is not advertised as supported even though callers use it.

The upload path reads "4399_param_upload_is_shrink" into a Boolean and picks the type with a plain ternary on it, "2" for compressed and "1" for original. When the caller never sets the key, getObj probably returns null, and unboxing it throws a NullPointerException. So an omitted flag crashes the call instead of meaning "original". I'll compare with Boolean.TRUE.equals(bShrink). Null and false then both give "1", and only an explicit true gives "2". That is smaller than adding a separate null check. The cast from Object to Boolean still throws if a caller passes some other type, and that behaviour stays as it is.

The supported-function list has no entry for "4399Share". Share calls are routed elsewhere, so any support query probably answers no. I'll add the name next to the QR-code entries. A test should upload a byte array with no shrink flag set and assert that the "ssjjsy" log shows "upload 3 bytes, shrink type 1".